In ProxyAdapter, the constant that identifies country rows is named `selectedType`, which suggests a selection state rather than a row kind. Rename it to say what it means, keeping the adapter's behaviour unchanged, so readers don't mistake how rows are classified.

ProxyAdapter keeps two private view-type constants. `adViewType` is 1. `selectedType` is 0, and it is compared against `proxyItemType` of `proxyList[position - 1]`. When they match, the holder is cast to CountryViewHolder and bound as a country row. The name `selectedType` reads as "the currently selected proxy", but the check really picks out country entries. That misleads anyone who is looking for selection handling. `countryType` matches the holder it guards and sits alongside `adViewType` naturally.

This is a pure rename. The value stays 0, and the `@Suppress("KotlinConstantConditions")` annotation and the position offset stay as they are. I'll still search the adapter for any other use of `selectedType`, such as a `getItemViewType` override, so nothing is left pointing at the old name. Other files are getting similar naming cleanups, so this fits that effort. No new test is needed beyond confirming that country rows still bind through CountryViewHolder.